The coroutine launches in the click handler that starts a group conversation from a professional conversation go through Ah.b_2.q. That helper has an unclear name and takes null placeholders plus a numeric mask. The call should plainly say it launches in the view model scope with the default context and start, and behave exactly as it does now.

In ClickActionHandler's case that takes a ConversationItem, the code checks both parameters for null. It then calls Ah.b_2.q with the view model scope, two nulls, a new CreateGroupConversation and the number 3, and returns Unit. Probably the 3 is a bitmask telling the helper to fill in both the context and the start mode with their defaults. A reader has to know that convention to understand the call. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible.

I would rather spell the arguments out than keep the wrapper with better comments. That removes the mask from the call entirely. The same pattern appears in many other listeners and callbacks, so they all need the same rewrite. Where a caller passes its own context with mask 2, only the start mode becomes DEFAULT and that context is kept. A test should pin down that clicking still launches CreateGroupConversation once in the view model's scope, returns Unit, and does nothing else differently.